Adapters in the home page and elsewhere (feedback, detail tags, more-products, common product lists) are given new lists through a method named `K`, which tells a reader nothing. Every caller should use the adapter's readable name for replacing its data, `setNewData`, so the list-refresh code is easier to follow and maintain.

In this fragment two calls on the adapters use the unclear name `K`. One refreshes `nAdapter` with `recList.subList(1, recList.size())`; the first item goes to the header card, which is why the click handler adds 1 to the position. The other fills `cutAdapter` with `cutList` once it is non-null and non-empty. Both calls hand the adapter a whole new list, so the clear name is `setNewData`. I am renaming at the call sites and leaving the conditions, the sublist offset and the empty-list branch that shows the no-product view as they are.

The same method is called in FeedActivity, DetailActivity, HomeMoreProductActivity and CommonProductFragment, and all of them need the same rename or the build breaks. There are probably other callers too, so I'll search the whole project for `.K(`. I also need to check whether the adapter base class already has `setNewData` with the same behaviour or whether the method itself has to be renamed. Tests should pin that the home list still starts at index 1 and that a refresh after `clear()` leaves the adapter empty.